When a search filter is active in the student contacts list, any contact that was selected but is now filtered out gets dropped from the selected set. Selections should persist across filtering, so the full list of chosen contacts is returned whether or not each one is currently visible.

Right now getAllSelectedIds loops from zero to getCount() and reads getItem(i). In an ArrayAdapter with filtering, those reflect only the rows that are currently visible. If a user selects contacts, then types a search term that hides some of them, the hidden selections are silently lost when the ids are collected. The adapter already appears to keep the unfiltered data: getConnectStudentContactObjectsCount() and getOriginalItem(i) seem to read the backing list, though I should confirm they cover the complete original set and that isSelected stays on those same objects after filtering.

So the fix is to iterate over the original list instead of the visible one. I'll change the Javadoc to say hidden rows are now included. A test should select several contacts, apply a filter that hides some of them, and check that every selected id still comes back, and that unselected hidden contacts do not.